The move class uses field names like suit, index, rank, slot and flags that don't say what they hold. Readers of the kifu and game code have to guess which one is the moving side, the origin square, or the destination. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

Tile is really a shogi move. Its suit holds the moving side, index the origin square, rank the destination, slot the promotion marker and flags the captured information. ShogiGame reads mv.index as the source for Board.isValidSquare and mv.rank as the target square, which confirms this. I'm renaming the fields to side, from, to, promotion and captured, along with the constructor parameters. This is better than adding comments or accessor methods, because every caller reads the fields directly, so only the names can fix how the code reads.

Because Java fields are accessed by name, every use has to be renamed in the same change or the build breaks. In KifuDocument that means getMoveType and getCurrentSide, which read suit and should now read side. The values they return, including the fallback 2, do not change. ShogiGame and probably other files need the same sweep. A test should check that the move string formatting and getCurrentSide give the same results as they do now.